The selection lambda classes, SelectionMultiLambda among them, still implement a custom one-argument callback interface, ValueCallback, instead of Kotlin's standard function types. They should be usable wherever a plain one-argument Kotlin function is expected, with their behaviour left as it is.

SelectionMultiLambda holds three captured values and a caseIndex. Its invoke(p) picks a body for cases 0 to 2 and runs the last body for any other index. Today the class implements kd.ValueCallback, so callers that expect a plain Kotlin one-argument function cannot accept it without an adapter. The sibling classes SelectionSwitchLambda, SelectionLayoutCallback, SwitchedCallback and DispatchCallable are moving in the same way: ValueCallback becomes Function1<Any?, Any?> and NodeFactory becomes Function0. Those classes also change their casts to Function1<*, *> and Function0<*>. I'll make this class implement Function1<Any?, Any?> directly and drop the kd.ValueCallback import.

Since invoke already has the signature (Any?) -> Any?, the override still lines up and the case bodies stay as they are. Some other code probably still references kd.ValueCallback, so it needs a look for remaining uses. A test should check that each caseIndex, including an out-of-range one, gives the same result when called as a Function1.